In the ticket search screen, pressing Annuler in the choice window of a criterion should leave that criterion and its label exactly as they were. It should not be overwritten. Searching by the "Qualifié" status should also bring back the matching tickets. Both need a regression test so that a cancelled choice never silently changes the search.

Today `SelectionCombo` in the search window treats whatever the combo window returns as a chosen value. When the user cancels, a cancel marker comes back in place of a value and gets written into the criterion. I am adding an early return in `SelectionCombo` for that marker, so the criterion and its label are kept. I am not reworking how the combo window closes, and the dispatch by row number stays untouched. Separately, the status collection's empty-selection branch skips "10", so I am adding it there and updating the comment. It is probably the code for Qualifié, but I still need to confirm that in the status table.

The test in `TicketsTest` logs in as pmorel and opens the search. It picks Qualifié for status, Extranet Livraisons for application and 1.2 for target version on rows 2–4. It then reopens each of those rows and presses `btnAnnuler`. It checks that `libStatut` and `libVersionCible` still read Qualifié and 1.2. After `btnValider`, it pins the exact `libCritere` text and expects TIC00006 as the first ticket. Covering several rows matters because the row dispatch is by number, and I want every path to skip a cancel, not only the first.